The podcast feed parser never closes the network stream it opens to read a feed. Its cleanup checks the wrong variable, so the connection stays open after every parse. That includes the fallback fetch from a title lookup. Each opened feed stream should be released once parsing ends.

The parser opens the feed by passing feedUrl.openStream() directly to parser.setInput. When the host is unknown, it looks up a fallback URL by keyword and passes a second openStream() call the same way. Neither stream is ever stored, so feedStream stays null. The finally block checks outputStream before closing feedStream. It therefore tests the wrong variable. If outputStream were ever non-null, this check would reach feedStream.close() and throw a NullPointerException. In the normal case the opened connection is simply leaked.

I want the fix to hold the opened stream and check the variable that actually gets closed. I'll assign the result of openStream() to feedStream inline inside setInput at both call sites, the primary fetch and the fallback. I'll change the null check to test feedStream. Assigning inline keeps each call a single expression and avoids reorganizing the try/catch around the UnknownHostException fallback.

One edge case needs a look. If the first openStream() fails, nothing is assigned, so only the fallback stream needs closing. I can't see whether a stream from a failed attempt needs separate handling, so I'll check that. The same wrong-variable check probably appears in the other feed parsers and should get the same fix there.

A test should confirm that feedStream is closed after a successful parse and after the fallback path. It should also confirm that cleanup causes no NullPointerException when no stream was opened.